The shared helpers for logging and saved preferences are split across two packages. Some classes import them from one place and some from another, and the short logging calls in the main player screen no longer match the way the rest of the app logs. The helpers are being gathered into one shared package with one naming style. The main player screen needs to follow along so it builds and logs as before. That means the same tags and messages for resume, replay, stop, Bluetooth results, configuration changes, destroy and the back key. It matters because a screen left on the old imports stops the whole app from building.

The main player screen imports AppLog and Preferences from the util package. Its logging uses the one-letter AppLog.d and AppLog.i calls. Those calls log the resume and replay branches of the play button, the player being cleared on stop, the Bluetooth enable result in onActivityResult (case 2), onConfigurationChanged with the keyboard value, onDestroy, and the KEYCODE_BACK press. Other classes in the app reach the same helpers through a common package instead. So the app has two homes for what is meant to be one set of utilities.

The need comes from gathering those helpers into a single package, c. Its AppLog uses full-word method names. The MP4 playback listener already calls AppLog.verbose, so debug and info are the matching names for the levels this screen uses. Once the old packages go away, this activity no longer compiles until its imports and calls are updated. The same holds for every other class that pointed at util or common. The application class, the database helper, the prompt listeners and runnables, the download task and the handler all need the same import swap, and the application class also needs its d call renamed.

I could leave thin forwarding methods named d and i in the new AppLog so that old call sites keep working. That would keep two spellings for the same thing alive, which is the inconsistency this cleanup exists to remove. Renaming the handful of call sites in this file is cheap and leaves one way to log. For the same reason I'd rather not keep a copy of Preferences in util. It is better to point the import at the single new location.

Nothing about behaviour should change here. The tag stays TAG, and every message string and its concatenation stays exactly as written. That includes the player reference and the isPaused value in the replay message, and the keyboard value on configuration change. The Bluetooth branch keeps info for success and debug for the refusal. The logic around mediaManager.getPlayer(), isPaused and playerManager.replay() is not touched. The Preferences import moves with AppLog, and its uses in this file probably need no other edit, but I'll check that the new class exposes the same methods. Related work elsewhere also changes the download task's storage path call, the video player accessor and the result type values in the MP4 listener. None of that touches this screen directly, but the result type values probably affect how this screen reads results, so that is worth a look.

A test should confirm that the app builds with no references left to the util or common packages. It should also check that the play, stop and back paths on this screen still log at the same levels with the same text. A small check should confirm that pausing and pressing play resumes from the same position instead of starting a full replay, so that this file is shown to be purely a rename.